Several view lookups in the match UI helper, and in a few nearby classes such as the beauty popup and the live activity, still cast the result of findViewById to TextView, RoundnessProgressBar, ImageView and similar types. Since the generic findViewById infers the target type from the field it is assigned to, these casts are noise and the IDE flags them as redundant. Clean them up so the code reads consistently and lint warnings go away, with no change in behaviour.

In the match UI helper, inLineNumberView, likeProgressBar, countDownView, beforePriceView and searchNumberView are each assigned from activity.findViewById with an explicit cast. A line nearby, priceView = activity.findViewById(R.id.tv_price_match), already does without one, so the same file is inconsistent. The casts do nothing at runtime that the generic return type doesn't already do: findViewById is generic on the View type, and the compiler infers that type from the field being assigned. The fix is to drop the cast and leave the assignment.

I am only touching lookups where the result goes straight into a typed field. In those cases inference is unambiguous and the bytecode carries the same checked cast as before. A mismatched view type would still throw ClassCastException at the same point. I am not touching the bare activity.findViewById(...).setVisibility(...) chains, because they never had casts and only need View. The surrounding logic stays exactly as it is: NumberAnimHelper calls on inLineHandler, countDownView.setVisibility, and the priceView comment about fetchLinkPrice.

The same cleanup applies in BeautyPopupWindow for the background ImageView and in LiveActivity for newFreeCallingLayout, so the sweep covers all three spots. Other files probably have the same pattern and could use a later look. This needs no new test, because behaviour doesn't change. A successful compile plus a quick run through the match and live screens is enough to confirm the inferred types line up with the declared fields.